The heartbeat tracker's timing fields read as if they were in seconds, but the heartbeat code hands those values straight to the handler as delays without converting them. Anyone reading or filling in the tracking info could reasonably pass seconds and get heartbeats firing far too often. The constructor parameter of the heartbeat tracker is also named in the plural even though it takes a single statistics tracker. I want the names to say what the values really are: the heartbeat periods named for the unit the delay uses, and the tracker parameter named in the singular. Heartbeat timing itself should not change.

Today `HeartbeatTracker` computes `heartbeatInterval` and `heartbeatTnsInterval` from `trackingInfo.heartbeatPeriodSec` and `heartbeatTnsPeriodSec`. If a value is -1L it falls back to `DEFAULT_HEARTBEAT_INTERVAL`, and if the tracker or its info is null it also uses the default. The runnables then call `heartbeatHandler.postDelayed(this, interval)`. `postDelayed` takes milliseconds, and there is no conversion anywhere on that path. So either the data really is in milliseconds and the "Sec" suffix is wrong, or the data is in seconds and every heartbeat fires a thousand times too fast.

I'm treating it as a naming problem and renaming the `TrackingInfo` fields to `heartbeatPeriodMs` and `heartbeatTnsPeriodMs`. Multiplying by 1000 inside the tracker is the other obvious fix, but it changes runtime behaviour. It is only right if whatever fills `TrackingInfo` really delivers seconds. I still need to look at the parsing or mapping code that builds `TrackingInfo`, and probably the server contract, to confirm the values arrive in milliseconds. While I'm in this class I'll also rename the constructor parameter `valvoroStatisticTrackers` to `valvoroStatisticTracker`, because it holds a single nullable tracker.

The -1L sentinel and the null fallbacks stay exactly as they are. With a null tracker, each task still runs once and does not post itself again. The code that constructs `TrackingInfo` needs updating, as does any caller that passes the tracker parameter by name. A test should check three things: a `TrackingInfo` with a given period produces `postDelayed` with that exact number, -1L yields the default interval, and a null tracker never reposts.